The older screens (the old navigation drawer, mail list, account list, contacts, calendar, online storage, settings and info screens) are being brought back, but their code cannot build against the main activity. They expect to read and set which drawer entry is selected and which of their sub-screens are open, so the drawer knows when to show the back arrow. They also need to ask whether the mail list and its detail pane sit side by side, and to offer "log out all" from the account list. The main activity should offer all of this in a form those Java screens can use.

Today MainActivity offers gotoLogin, which logs the reason and sends the current intent through destinationMapper to PresentationDestination.LoginScreen. It keeps no record of which old screen is selected or open. The old Java screens expect class-level access to that state, so they fail to build. The drawer's callback interface and the static helpers in MailApp, ThemeManager and AccountDetails that those screens call are being added alongside.

I will keep the navigation state and the per-screen "visible" flags in the companion object. They will be exposed with @JvmStatic and @JvmField, so Java reads MainActivity.newMailVisible or calls MainActivity.getNavigationState() directly rather than going through Companion. Moving this into the ViewModel would be cleaner, but the old fragments reach these values statically and often outside any activity reference, so a ViewModel would force rewriting every caller. The cost is that the state is process-wide and survives activity recreation. That is probably what the old drawer relied on, but a stale flag after a config change or a second activity instance still needs a look. The default state is NavigationState.MAILFOLDER. The dual-pane check simply reads R.bool.dualPaneMail, so I need to confirm that resource exists with the right qualifiers. Log out all goes through vm.logoutAll with a callback that then calls gotoLogin("logout all"). I still have to check that the ViewModel has that method with a completion callback, and on which thread the callback runs, since gotoLogin navigates.

A test should pin down that the navigation state starts as MAILFOLDER and keeps the value set by the setter. It should check that the flags are reachable as plain static fields from Java. It should also check that logging out all accounts ends on the login screen only after the ViewModel reports completion.